The dialogs, overlays and key or click listeners send their analytics events through an opaque helper, b_2.a, imported from com.umeng.a. Nobody can tell from that name what it does. These calls should go through the Umeng analytics SDK's public event entry point. The same event names, contexts and timing must be kept so the reports don't change.

Today PunchCardDialog calls b_2.a(context, name) in two places. One is in onBackPressed, after super.onBackPressed() has dismissed the dialog and before listener.onClose() runs. The other is in onCreate, right after the punch card button takes focus. The listeners and overlays in the same package follow the same pattern. AlbumListAdapter calls a three-argument form that also passes item.name. All of these are plain event reports, so I'm switching each one to MobclickAgent.onEvent from com.umeng.analytics with the same arguments. That makes it obvious what is being recorded. I'm keeping every call in its current place: after dismiss in onBackPressed and ErrorDialogClickListener, before dismiss in PauseContinueListener, and only after a successful addView in the overlays. Order matters for the null-listener path and for the exception path in addView.

Other callers probably still use b_2 and need a look. The Umeng dependency also has to expose com.umeng.analytics so the new import compiles. A test should check that each action sends exactly one event with the unchanged name string, for example "punchCard_dialog_back" on back, and that a null listener still causes no crash.